The HTTP interceptors in ServerManager use vague local names: `request2` for the rebuilt request, `t1` and `t2` for the timestamps around the call, and `ts` for the duration passed to the debug-panel logger. Anyone reading this code has to work out that `ts` is an elapsed time in milliseconds and not a timestamp, and what `request2` means compared with `request`. I'd like these renamed so the meaning is clear where they are used. Behavior, the timing calculation and the debug log output must stay exactly the same.

Each interceptor in this object follows the same pattern. It takes `chain.request()`, in most cases builds a copy through `newBuilder()` (sometimes with extra headers), keeps the original method and body, and calls `chain.proceed`. It samples `System.nanoTime()` just before and just after that call. When `BuildConfig.SHOW_DEBUG_PANEL` is on, it hands the request, the response and the difference divided by 1e6 to `writeRequestToFile`. Otherwise it returns the response unchanged. The TrustYou client interceptor is slightly different: it forwards the incoming request as it is, without rebuilding it.

There is no bug to fix. The problem is naming. `request2` tells the reader nothing except that another request exists. `t1` and `t2` make sense only once you see them used in a subtraction. The parameter `ts` in `writeRequestToFile` reads like "timestamp", but it is a duration, already converted to milliseconds. That conversion is only explained in a comment on the first interceptor. Because `ts` is then passed into `String.format` next to the URL, a reader could easily think a point in time is being logged.

I'll rename `request2` to `outgoingRequest`, since it is the request that actually goes out through `chain.proceed`. `t1` and `t2` become `startNanos` and `endNanos`, which carries the unit in the name. `ts` becomes `elapsedMillis`, which carries both meaning and unit. I considered reworking the four nearly identical interceptor bodies into one shared helper, because the repetition makes that tempting. That would turn a readability pass into a structural change and increase review risk, so I'll keep this to renames. Deduplication can be done separately. I'll also leave the TrustYou interceptor's `request` as it is, because there the request really is unmodified and `request` is accurate.

Every use has to change together. That means three places where `request2` is built, proceeded and logged; all four timing pairs; the parameter declaration of `writeRequestToFile`; and each `String.format` call inside it that passes the value (the POST, PUT, DELETE and GET branches). Missing one would fail to compile rather than fail silently, which helps. The names are local to lambdas and to one private function, so no callers outside this object are affected. The format strings, argument order, the `/ 1e6` division and the `if/else` returning `response` all stay exactly as they are. The existing comment that explains the ns-to-ms conversion still fits the new names.

Edge cases come down to making sure nothing is reordered. The `nanoTime` samples must still wrap only `chain.proceed`. The response body must still be left unread when the debug panel is off. The argument position of `elapsedMillis` in each format call must stay second, after `request.url`. Any other branches in `writeRequestToFile` that may refer to `ts` need a look so none is left behind. The compiler will catch those anyway.

No new test is strictly required, but a useful check would run a request through each client with a mock server while the debug panel flag is on. It should confirm that the written log has the same layout and shows a non-negative millisecond duration in the same position, and that with the flag off the response passes through untouched.